The method that builds the member locator search string is hard to read and maintain. Every filter value sits in a throwaway variable named like temIndexChar3 or temIndxChar5, so it is not obvious which one holds the city, the state or the last name. The ZIP step also tests a literal empty string instead of the accumulated parameters, which looks like a bug to anyone reading it. Please make the method read clearly, with names that say what each value is. The query string sent to the server must not change for any combination of stored filters.

getSearchParams reads the stored member filters from AppSharedPref and joins them into one comma-separated string. It adds ZIP, CITY, COUNTRY, SEARCH_STATE, CATEGORY, CHAPTER, LOCAL_NUMBER, LOCAL_NAME, FIRST_NAME and LAST_NAME in that order. Each step follows the same pattern: start the string if params is empty, otherwise append a comma and the key. Most keys carry a "%" prefix on the value, but CATEGORY and LOCAL_NUMBER do not. For a US country the state goes through StatesDB.GetStateCode. For any other country, or none, the stored state is sent unchanged. The value stored under "MemTitle" goes out as FIRST_NAME.

The trouble is mostly names. temIndexChar, temIndexChar1 through temIndexChar9, temIndexChr, temIndxChar5 and temIndexchar7 differ only in a digit, a letter or case, and they say nothing about what they hold. It is unclear where these names came from, and they help no one. I will rename them after the field each one carries: zip, city, country, state, category, chapter, localNumber, localName, firstName and lastName. The existing comment about the empty country steering the state step into the non-US branch names the variable, so it has to follow the rename. Since the two state branches are separate blocks, both can use the name state without a clash.

The ZIP step is the one place with odd logic. It tests !CommonFunctions.HasValue("") rather than params. A literal empty string never has a value, so that test is always true and the else branch, which builds "" + ",ZIP=%" + zip, can never run. I will make it test params like every other step, and make the else branch append to params. ZIP is the first thing added, and params is still "" at that point, so the check on params is also true and the output is the same "ZIP=%" + zip. The change makes the code consistent and stays safe if another field is ever placed before ZIP.

I am deliberately not restructuring the method, for example into a helper that appends key/value pairs. That would be tidier, but it makes it harder to confirm that the "%" prefixes, the CATEGORY and LOCAL_NUMBER exceptions, the isCategoryNeeded gate, the chapter-only check on the logged-in user, and the GetStateCode lookup all come out identical. A pure rename keeps every condition and string literal as it is, so it is easy to confirm nothing changed. The MemTitle to FIRST_NAME mapping stays as it is, and calling the variable firstName makes it plain. In the filter screen and view model, the related fields and parameters are moving to names such as CurrentFirstName and firstName, so the naming matches across those classes. The same cleanup there drops redundant casts on findViewById.

Edge cases to keep in mind: country is read with a "USA" default only after HasValue has confirmed a stored country, so that default never actually applies. With no country stored, country stays "" and the state goes out unconverted. The chapter is added only when MemChapterOnly is true, a logged-in user exists and that user's CHAPTER has a value. None of this changes.

A test should pin the exact query string for several combinations of stored preferences. It should cover ZIP alone, ZIP followed by other fields, fields without ZIP so the first entry has no leading comma, and a US country with a state, checking that the converted state code is used. It should also cover a non-US country and no country, where the raw state is sent, and category with isCategoryNeeded on and off. Finally it should check that CATEGORY and LOCAL_NUMBER have no "%" while the other keys keep it, and that MemTitle appears as FIRST_NAME.